The flower wallpaper engine works, but several of its fields and locals are named for something other than what they hold. The field that stores the full scrolling wallpaper width is called backgroundImage. The field that holds the width of the visible screen is called effectEnabled. The wrapped hue used to pick a flower's colour is called speed. Anyone reading the culling logic or the colour code is misled and has to lean on comments to make sense of it. Please give these values names that say what they are, with no change in behaviour.

Today, when the surface is set up, the engine stores the scrolling width in backgroundImage. That is width in the preview and width*2 on the home screen. The single screen width goes into effectEnabled. The drawing loop then culls flowers against -offsetX and -offsetX + effectEnabled, so the comment has to explain that "width is held in effectEnabled". When a flower is created, its hue is y / screenHeight plus jitter, wrapped into 0..1 by adding or subtracting 1. That value sits in a local named speed and goes to hueToColor, whose own array is called rgb even though it holds hue, saturation and value for Color.HSVToColor. None of these names is wrong in effect, only misleading. The effectEnabled one is the worst, since an int called that reads like a boolean flag in a bounds check.

I'm renaming rather than restructuring. backgroundImage becomes wallpaperWidth and effectEnabled becomes visibleWidth, matching the preview-versus-home-screen split in the comment. speed becomes hue. The HSV array becomes hsv, declared as float[] instead of the C-style float rgb[]. The culling comment can drop its aside about where the width is stored, because the name now says it. I could have added accessors or moved the width logic into a helper, but that goes beyond a naming fix and risks changing behaviour. The arithmetic, comparisons and wrap bounds stay exactly as they are.

These are package-level fields, not private, so other classes could read them. I still need to search the project for any reference to backgroundImage or effectEnabled before I rename them. FrameCallback holds the engine. While I'm in there, I'll tidy its constructor parameter from enginev to engine and assign it with this.engine. wallpaperWidth is assigned here, but I haven't confirmed whether anything reads it. I'm leaving it alone rather than drawing conclusions about it.

Since nothing should change in behaviour, a test should pin down the existing results. hueToColor at a given hue should return the same colour as before. The hue wrap should keep values within 0..1 for y near 0 and near screenHeight. The visible-strip culling should skip a flower only when it is transparent or lies entirely left of -offsetX or entirely right of -offsetX + visibleWidth, with the preview and home-screen widths set as before.